Two home-screen problems need fixing. Pull-to-refresh while the backend is unreachable should still finish and end the refreshing indicator, and the wallpapers already cached on the device should stay on screen. Voting again after the user has already voted currently leaves the vote state unchanged with no feedback. It should show an "already voted" error and must not send a second vote to the backend.

Right now the refresh in HomePresenter launches one child coroutine per store and calls fresh() on each. Its own comment says a fetch that throws never calls its callback. Since these are child launches in one scope, an exception in one fetch probably also cancels its siblings and reaches the scope. That would leave the refresh flags unset, so `refreshing` never goes false. I'll switch each call to refreshStoreSafely from ui.about, which logs the failure and returns, so every callback still fires with true. I prefer that to wrapping each launch in its own try/catch. The stream collectors and the database stay the source of truth, so nothing clears the cached lists. In the CASTED branch of the vote, I'll set `LoadState.Error("Already voted", false)` before returning.

For tests, the graph's presenter() needs a way to take a different WallpaperApi for the stores. A WallpaperApiImpl with no base URL fails fast. The test waits for `refreshing` to clear and then checks that WallpaperRepository still holds 3 rows. The vote test sets the preference to CASTED, waits for the Error state, and asserts that backend.votes is still size 1.